The subscriptions ("收藏") list uses a different, kid-shared load-more footer from the other paginated lists in the app, such as feedback, recommend and notes. The footer should look and behave the same everywhere, so this screen should use the app's shared load-more view.

Right now SubscribeActivity's list config hands the builder a LoadMoreEmpty from the shared kid UI package as its loadMoreView. Other list screens are being moved onto one app-level load-more view in app.dialog2. Leaving this screen on its own footer means its loading, end and failure states can drift from the rest. The list has autoLoadMore set, so reaching the end calls onLoadMore without the user doing anything, and the footer shows often. I change only the loadMoreView assignment and the matching import. The name, the loadingView built with wk_state_no_subs, and autoLoadMore stay as they are.

I am not tweaking LoadMoreEmpty, because that would also change the other screens that use it. I should check whether anything else still imports LoadMoreEmpty before treating it as unused. A test should confirm that the built options carry the app load-more view, that auto load more still fires onLoadMore at the end, and that the empty state still shows the no-subscriptions text.